The PDF-to-image result's "decrypt" path should go on to the image preview screen, but that screen does not yet work against its own layout binding and injection setup. Its screen code should read its title and bind itself as the layout's variable. Then the preview can show the pages and the result page can close.

The preview fragment now inflates fragment_pdf2image_preview, which produces a DetailListBinding in app.ui.binding2. That binding's fields are emptyText and a variable called item, of type ItemModel. The screen code, though, thinks of its title as tvTitle and of the variable as the fragment itself. This file already handles the same mismatch for TranslatorPanelBinding, where extension properties give the binding the screen's names. I will follow that pattern and not rename things across the screen code. I add a read-only tvTitle that returns emptyText, and a var fragment whose getter reads item and whose setter calls setItem. The ItemModel type can be null, so a fragment that has not been bound yet reads as null.

Other pieces have to land alongside this. The fragment's imports and its generic Hilt base need to change. The component must implement Pdf2ImagePreviewFragmentInjector. A test should open a PDF-to-image result, press "decrypt", and check that the preview shows the pages and the result page finishes.